The CaptureRequest3 constructors take their capture configuration as a parameter of type `zu`. That name says nothing about what the object is, so the signatures are hard to read and call correctly. The configuration parameter should carry a type whose name describes the capture configuration it holds.

Both CaptureRequest3 constructors take the capture configuration as a `zu`, followed by a `di0.g` callback, a crop Rect, width, height, a Matrix, a `Dz1` image info and a ListenableFuture. The second constructor also takes an int flags argument. Of these, `zu` is the least clear, and it is the first parameter of every way to build the object. The type is being renamed to CaptureBundle elsewhere, so I am updating both constructor signatures to match. I am not adding overloads or adapters. Keeping the old name alongside the new one would only leave two spellings of the same type.

The parameter name captureConfig and every other argument stay the same, so behaviour does not change. Any remaining imports or field declarations in this file that still name `zu` need a look. Callers in other files that construct CaptureRequest3 should already refer to the renamed type. A compile plus a test that builds a request through each constructor should be enough to confirm the rename is complete.